The trivia versus screen works, but its code is hard to read. Several names say the wrong thing. A local named `score` hides the `score` field inside the very block that compares that field with `highScore`. A boolean called `playSound` actually picks between the opening countdown and the round timer. Callback parameters are named after user accounts or loading errors they do not hold. The leaderboard lookup passes bare numbers. I want names and constants that say what the values are, with gameplay, scoring and leaderboard submission left exactly as they are, so the next change here is less likely to break something.

The activity mostly works as intended. The trouble is that many names point somewhere other than where the values go. In the game-over path and the per-round submission path, a local `int score` is read from `binding.highScoreText`. In the first of those paths, the `if` that declares it tests the field `score` against `highScore`. Inside the block, `score` suddenly means the displayed high score, and a reader can easily take that local for the player's round score. `submitHighScore` does the same thing with `int score = this.scoreBuffer.maxFrames`. I'll rename these locals `displayedHighScore` and `pendingScore` so that each name matches its source. Nothing else changes: the `maxFrames` comparison, the `immediate` branch, and the calls to `submitScore` and `submitScoreImmediate` stay as they are.

`scheduleCountdown(int, boolean playSound)` is misnamed. Its own doc comment says that true starts the opening countdown and sets `reload` to 3000. False continues the round timer only while `timeOn` is set and puts `reload` back to 15000. The flag has nothing to do with sound, so `openingCountdown` describes it. `onResume` copies `boxTimeOn` into a throwaway `holderVariableGame` before calling it. I'll pass `boxTimeOn` directly, since the copy adds nothing.

In `onSignedIn`, `loadCurrentPlayerLeaderboardScore` takes the literals 2 and 0, with a comment saying they mean the all-time span and the public collection. I'd rather use the SDK's named constants, `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, and drop the comment. The names then carry the meaning, and the comment can't drift away from the code. I need to confirm that those constants really equal 2 and 0 in the Play Games version we build against. If they do, behaviour is unchanged.

The callback overrides need new parameter names. In `onAccountFound(String userId, String userName)` the second argument only goes into `TriviaVersusErrorTask`, and an account name doesn't fit there. I'll call the parameters `selectionName` and `dataUrl`. For `onMessage` I'll use `favoriteId` and `photoUrl`. Parameter names on an override don't have to match the interface, so this compiles whatever the interface declares. I still need to check what the callers actually pass, so these names are not simply a new guess. In the same spirit, `loadPhoto(whichPhoto, which)` becomes `(imageView, position)`. `showImageZoom`'s `selectedGPosition` becomes `position`, and its comment gets the same update so the "position + 1 is the photo id" rule still reads correctly.

There are a few small clean-ups as well. The single-use locals `storage` and `myLooper` go. `favoritesArray` really acts as a reader, and `item` is really the saved favorites array, so they get names that say so. Where I rewrite the high-score parse, I'll drop the `(TextView)` cast if `binding.highScoreText` is already typed as a `TextView`. That needs a look at the binding class. The cast in the surrounding condition can stay for now. I'm deliberately not touching logic anywhere, including the `roundsWithoutScore` cadence and the favorites key `"favorites_" + categoryValue`.

Since this is meant to change no behaviour, the tests should pin behaviour. `scheduleCountdown(x, true)` still sets `reload` to 3000. After a pause during a running round, the resume path still passes `boxTimeOn` through. When the displayed high score exceeds `maxFrames`, the pending score is raised to it and never lowered, and it is submitted with `immediate` as before. The leaderboard load still asks for the all-time public score.